When describing a Hive table fails deep inside the catalog, the database gets back only the outer wrapper. A JXADException buried further down the cause chain is ignored, and so is the message of the innermost cause. A user who sets an invalid value for com.oracle.bigdata.hive.defaultPartition.handling, or whose table has a default partition that the chosen handling rejects, sees a generic INTERNAL error that does not say what went wrong. The database should receive the real error code and the underlying reason.

Today JXADBase's toJXADException unwraps only UndeclaredThrowableException layers. It then checks whether the resulting throwable itself is a JXADException. Anything else becomes INTERNAL, and the message is String.valueOf(t). When the catalog wraps a JXADException (an XADDOC validation error) inside its own exception, the code is lost. When the catalog wraps a Hive-level failure, only the outer exception's text arrives, such as a generic ERROR_GET_HIVE_INFO. Detail like HIVE_DEFAULT_PART_VAL_ENCOUNTERED stays hidden in the cause. I'll walk the whole cause chain: the first JXADException found is returned as-is, which keeps its code. Otherwise I remember the innermost cause and append its message to the outer text, unless the chain has only one link. That way a single exception keeps its current message. Matching on specific catalog wrapper types would be brittle, so walking getCause is the general answer.

The test builds a table "fruit" with one partition named __HIVE_DEFAULT_PARTITION__. It describes the table twice through openJXADDescribe, with the handling param set to "sometimes" and then to "error". The first must come back as XADDOC with the invalid-value text. The second must come back as INTERNAL carrying both ERROR_GET_HIVE_INFO and HIVE_DEFAULT_PART_VAL_ENCOUNTERED. Matching on code plus message covers both the code fix and the message fix.